The banner view passes the ad type around as the bare literal "banner" when it resets failures, caches, fetches an adapter and chooses ads to cache. Other ad code is moving to shared type constants. A mistyped literal here would silently miss the adapter or the cache entry. The banner code should name its ad type the same way the rest of the SDK does, so every lookup uses one agreed value and typos cannot creep in.

Right now AdView hands the string "banner" as the type argument in five places. cacheNextBanner uses it for AdManager.resetFail and AdManager.cache. The refresh path and hasBanner use it for AdCtrlManager.getAdAdapter. The cache selection uses it for AdCacheManager.chooseAds. These type keys have to match exactly what the managers store under. The Vungle interstitial adapter carries a comment noting that a lookup key is built from the type string, so it must match the string used when the map was filled. A repeated literal is easy to get wrong and gives no warning when it is.

Other adapters are already switching to AdType constants such as TYPE_VIDEO, TYPE_NATIVE and TYPE_INTERSTITIAL. So here I replace the type argument with AdType.TYPE_BANNER everywhere. That keeps one naming scheme across the SDK rather than a private constant in this class. I leave the second argument of cache as "banner". It is a separate parameter, and I am not sure its meaning is the ad type, so I won't touch it in this pass. I should check that AdType is imported in this file or resolves from its package.

The key edge case is the value itself. AdType.TYPE_BANNER must equal "banner", or the managers will miss entries that other code keys under that literal. I still need to check that. A small test should pin the constant's value and confirm that hasBanner still finds a ready adapter cached under the banner type.